BLE scanning has two problems in the scan manager. A scan result with no scan record crashes the callback with a null dereference. A failed scan is only logged, so the manager still reports itself as scanning and callers never learn the scan failed. Results without a record should be dropped quietly, and failures should reach the caller.

In the ScanCallback, onScanResult calls result.getScanRecord().getBytes() directly. The existing comment already says getScanRecord() may return null, so a record-less result throws inside the callback. I'll pass null bytes through to notifyScanResult in that case and not add an early return here. The comment says nothing about whether the downstream filter drops null bytes. I still need to confirm that notifyScanResult and the filter really handle a null array rather than just assuming it.

onScanFailed today only calls super and logs the error code. The scanning flag stays true, which probably blocks or confuses the next start/stop call, and the listener hears nothing. I'll reset scanning to false and forward errorCode to listener.onScanFailed, with a null check on listener. The listener interface and its implementers need that new method.

Tests should cover two things. A null scan record must produce no crash and no delivered result. A failure must clear scanning and call the listener with the same error code.